The QR scan screen passes bare numeric literals (3) where Android expects stream-type and surface-type values. A reader cannot tell what is meant. Replace these magic numbers with the framework's named values so intent is clear, and keep behaviour unchanged.

Today the scan activity calls setVolumeControlStream(3) and mediaPlayer.setAudioStreamType(3) when preparing the beep, and surfaceholder.setType(3) when it registers itself as the preview surface's callback. Each 3 means something different. For the audio calls it is AudioManager.STREAM_MUSIC, which routes the beep and the hardware volume keys to the music stream. For the surface holder it is SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, which the camera preview needs on older devices. The code works, but the repeated literal hides that these are two unrelated constants that happen to share a value.

I am swapping in the named framework constants. Their values are still 3, so runtime behaviour stays identical. I am not defining local constants, because the SDK already provides the meaning. I need to make sure AudioManager and SurfaceHolder are imported in this file. SurfaceHolder probably already is, since the callback is registered there. There is no new logic here, so a manual check that the beep and the preview still work is enough.